The navigation presenter does not read like the rest of the driver app's presenters, and probably does not build against the project's libraries. Its reactive and Crashlytics calls go through short, unclear names such as T, J, Q, d, b, e and P, with scheduler and subscription types like ad0, n90 and q90. Nobody can tell at a glance which thread a call runs on or what an event emission does. The presenter should use the same standard RxJava 2 and Firebase calls the other presenters use, and its current behaviour should stay exactly as it is.

Today the presenter loads the app config when none is cached, and otherwise it cancels. It counts unseen notifications and pushes the count onto UnseenCountBus. It sets the Crashlytics user from the stored profile and subscribes to the shared event subject. Many navigation screens post a "HAS_NOTI_FROM_FIREBASE" event, and some screens also mark notifications seen. Every one of these steps goes through a method with a name I can't read. The chain on getAppConfig is .T(ad0.b()).J(n90.a()).Q(...). Subjects are fed with .d(...), the composite takes .b(...), the event subject is subscribed with .P(...), and Crashlytics is called with .e(...). markNotificationSeen stores its result in a variable of type q90.

The problem is that these names mean nothing beside the RxJava 2 and Firebase APIs the project actually uses. The other presenters, such as the order editor and my-location presenters, write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and addDisposable. The meaning of each call here is clear from its position. The first scheduler call picks the subscribe thread, which is probably io. The second picks the observe thread, probably the Android main thread. The last call in a chain subscribes with success and error consumers. On a subject, d pushes a value, so it is onNext. On the CompositeDisposable, b is add. The Crashlytics call that takes the profile id as a string is setUserId. q90 is whatever subscribe returns, so Disposable. I need the io.reactivex imports for AndroidSchedulers, Disposable and Schedulers.

I could hide the chain behind a new helper, but I won't. Renaming each call to the real API in place keeps the presenter's shape: the same order of operations and the same lambdas. It also makes it match the other presenters line for line. In hideLoading the call is this.subscribe(...), which takes an observable plus two callbacks. That is the base presenter's API helper, and the other presenters call it as subscribeApi. I'll switch to that name so it is not confused with Rx's own subscribe. I still need to check that BasePresenter defines subscribeApi with that three-argument signature.

The behaviour has to stay exactly the same. The app-config load still swallows errors with an empty consumer, and it still calls onCancelled when a config is already held. hideLoading still returns early when response.getData() is null. That leaves the unseen count alone, and errors are still dropped. The Crashlytics id is still set only when a profile exists, and before the event subscription is registered. In navigate, WALLET, HISTORY, NOTI_LIST, ORDER_DETAIL, ORDERS, ORDER_NEED_REPORTED, PROFILE_MANAGEMENT and UNKNOWN each keep their single "HAS_NOTI_FROM_FIREBASE" emission. HISTORY, ORDER_DETAIL and ORDERS keep their markNotificationSeen calls. OPEN_PLAY_STORE keeps no emission. In markNotificationSeen the result and the error are both still ignored, and the subscription still goes into disposables, so clearing the presenter disposes it.

Outside this file, the getEventSubject of EventSubjectHolder and the getSubject of UnseenCountBus need to return real RxJava subjects, so that onNext and subscribe resolve. The disposables field must be a CompositeDisposable, and getAppConfig and markSeen must return RxJava Observables. Those are other files, and I'll confirm them when I build the project.

A test should check several things. With a fake NotificationService, hideLoading emits nothing when the response data is null, and it emits exactly the unseen value when data is present. Each navigation case listed above posts one "HAS_NOTI_FROM_FIREBASE" event, and the HISTORY and ORDER_DETAIL cases call markSeen with HISTORY_ORDER, while ORDERS calls it with NEW_ORDER. After markNotificationSeen, the composite holds one more disposable. With the Rx scheduler hooks overridden to trampoline, onConfigLoaded runs when appConfig is null, and onCancelled runs when it is already set.